The canvas drawing code in AdCanvas passes a bare 20 as the anchor argument to drawImage when laying out its rows of glyph images. Nobody reading it can tell what that number means. Sibling screens use similar magic numbers for key codes and game actions. The code should say what it means, with no change in behaviour, so the rendering paths are easier to read and maintain.

In AdCanvas, three loops lay out the arrays s, t and l one image at a time. Each loop centres the row from the precomputed width, shifts it 20 pixels left, and sets a vertical offset of -30, -5 or +20 from the middle of the canvas. Every drawImage call passes the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Replacing the literal with that expression keeps placement identical. The x increments and the coordinates stay as they are.

I could have added a local constant, but the library constants are the standard idiom and need no extra definitions. The same cleanup goes through GameCanvas, ExitScreen and MenuScreen. There, 53 becomes Canvas.KEY_NUM5, 49 becomes KEY_NUM1, and game actions 1 and 6 become UP and DOWN. The negative soft-key codes have no standard constants, so they stay literal. One thing to check is that the ad text still renders at the same spot on a device or emulator.